The Move TV activate wizard shows the chosen package's name, price and promo text, but not how long the promo lasts, even when the package comes with a duration. The duration should appear right after the promo text, before the SSO username, so users know how long the offer runs.

Today the wizard's route is built from MoveActivateWizardArgs, which carry two LiteralText slots after the promo price text ("PRVI MESEC BESPLATNO"). The test leaves the last of those as null and expects the screen to show the package name, the price with its currency, the promo text and then the username. It never checks a duration, so the wizard may simply drop that text or never render it. I want the screen to render the promo duration LiteralText as its own Text, placed after the promo price and before "marko.markovic". The screen probably shows it only when it is present, so a null duration should still give the old layout. The other LiteralText slot, still null here, is left alone.

To pin this down, the test should pass "30 dana" as the duration and expect the full dump in order, with "30 dana" between the promo text and the username. An exact dump catches both a missing line and a wrong position, and the class doc should then name the duration too. A separate case with a null duration could confirm that nothing empty appears, though this change keeps to the one case.